The TN3270Connection event in easysmf no longer compiles against the current SMF library. It imports the session initiation and termination sections and the Telnet value enums from a tn3270 subpackage that is no longer where the library puts them. It also relies on the easysmf util Time constants, while the other processors are moving to the library's shared time constants. TN3270 connection events need to build again, and their timestamps must come out exactly as before.

TN3270Connection pulls TN3270SNASessionInitiation and TN3270SNASessionTermination from com.beldelia.smf.smf119.tn3270. It pulls TelnetLUSelection, TelnetSessionType and TelnetSslStatus from the same subpackage. In the library these now live elsewhere: the section classes sit directly in com.beldelia.smf.smf119, next to Smf119Record, and the enums are in smf119.values alongside Smf119Subtype. Another processor already imports TN3270SNASessionTermination from the flat package. The fix in this class is to point the imports at those locations, not to add shims that keep the old subpackage alive. The class also offsets `time` by subType() times Time.NANOSPERMICRO, so that records sharing an SMF timestamp still order by subtype. The comment says that is 20 µs for this subtype. `openTime` is captured before that offset and stays unaffected.

I'm switching that multiplier to Util.NANOSPERMICRO. The class already imports Util, so the easysmf util.Time import can go. This matches what Smf30Event, EventTimeSerializer and ProcessR72 do with Util's NANOSPERMICRO, NANOSPERSECOND and MICROSPERSECOND. I'm assuming Util.NANOSPERMICRO equals the old Time value, which is probably 1000; that needs a check, because any difference would silently shift event times. A test should fix `time` at exactly 20 µs after `openTime` for subtype 20, with `openTime` equal to the raw SMF time. It should also check that the remote IP and the enum-typed fields still come through.